Every Retrofit service interface in the remote API layer imports the coroutines `Deferred` type under the alias `l0_2` and declares its return types with that alias. The name tells a reader nothing, and some KDoc even tells readers that calls are "wrapped in l0_2", which looks like an unknown project type. Anyone reading or extending these services has to look up the import to find out what the methods return. The services should say plainly that they return `Deferred<Response<...>>`. Behaviour, endpoints and parameters must stay exactly as they are.

In `DownloadApiService` and the other service interfaces, `kotlinx.coroutines.Deferred` is imported as `l0_2`. Every method then returns `l0_2<Response<X>>`, for example `getDownloadLimitInfo`-style GETs and the form-encoded POSTs such as `postDownloadedPlayable`. The alias has no meaning of its own and only hides a well-known type. That is the whole problem. The runtime behaviour is fine, because an alias resolves to the same type at compile time.

The fix is to import `Deferred` under its real name and write `Deferred<Response<X>>` in every signature. I could instead pick a more descriptive alias, but nothing is being shadowed: `retrofit2.Call` appears beside it in `AccessTokenApiService` with no clash. A second name would just be another thing to learn. The alias is repeated file by file across the layer, so I will change every service that uses it: token status, access token, pairing, review, Valnora, PLUS activation, PL, item list, content time, channel unit, push notification, play history, live list, and the rest. Mixing the two spellings would be worse than either one alone.

The KDoc also needs fixing. In `ContentTimeApiService` and `PushNotificationApiService` the comments name `l0_2` as the call type, and they should say `Deferred` instead. I will search the project for any remaining `l0_2` mentions, including callers, in case any file imports the alias itself. Callers that `await()` the result see the same type either way, so they probably need no edits, but I still need to check. The annotations, paths, field and query names, and nullability stay as they are. That includes quirks like `web/` versus `content/` paths and the trailing comma in `ActivatePlusApiService`.

Since no behaviour changes, the most important check is that the module still compiles and that no `l0_2` is left anywhere. The existing tests that build these services through the coroutine call adapter should still pass. A useful test would create one service, for example `DownloadApiService`, with a mock server, call a method, and confirm that it returns a `Deferred` that resolves to a `Response` with the expected body.